The photo card composable does not build. It refers to several types and members that do not exist in the project: a context local reached through a `provider` field, an `AnimatedFloat` selection-progress type, the image request builder's `data` and cache-key fields, a static `LayoutNode.Constructor` field, and an `UnsignedInts` helper. The card should compile against the Compose runtime and the project's own image request builder. Everything it does must stay the same: selection progress, drag scaling, pending-delete fading, photo loading keyed by item id, and the stable per-id hash. Other screens depend on this card, so it needs to build.

The card composable reads the context, the density and the drag state. It remembers a selection progress value that is keyed on the item id and starts at 1.0 in fixed mode and 0.0 otherwise. While the card is dragged, the drag scale is used in place of that progress. The card builds an image request whose two cache keys are "door-photo-" plus the item id. It lays out nested boxes and hashes a string into a float in [0, 1]. The logic is fine. The problem is that several references point at names the project does not provide, so the file fails to compile. None of the failures is a behaviour bug; each is a wrong name.

I will fix each reference in place and keep the surrounding logic as it is. The context local becomes a `ProvidableCompositionLocal` taken from `CompositionLocals.localContext`. The density is already read from `CompositionLocals.localDensity`, so this matches. I still need to check that `localContext` actually exists there, since the other locals holders expose it under several names. The progress holder becomes Compose's `Animatable`, created through `Animatables.create`. Its current value is read with `getValue()` in place of `getCurrent()`. The launched effect that drives it stays keyed on `itemId`, so switching photos still restarts the animation. The node factory comes from `LayoutNode.getConstructor()`, because the constructor is exposed as a getter and not as a static field.

The image request builder names its fields `payload`, `sessionId` and `endpoint`. The album id goes into `payload`. The two "door-photo-" strings built from the item id go into `sessionId` and `endpoint`. I need to check that `ConfigBuilder` really uses those fields for the request source and the memory and disk cache keys. The nearby comment still calls them cache keys and says they depend only on the item id. If the fields meant something else, photos would stop sharing cache entries across albums.

For the hash, I could bring in a small unsigned-int helper. The JDK's `Integer.toUnsignedLong` already does the same widening, and dividing by 4.294967295E9 still maps the largest unsigned hash to exactly 1.0. The method appeared in Java 8, so I should probably confirm the app's minimum Android level allows it.

A test should pin down several things. The hash must return the same float for a fixed input and stay within [0, 1]. The progress must start at 1.0 in fixed mode and 0.0 otherwise, and restart when the item id changes. The scale must follow `dragScale` while the card's id matches the dragged id. The built request must carry "door-photo-" plus the item id in both key fields, whatever the album id is. The pending-delete fade to 0.72 over 180 ms is untouched, but it is worth a quick check once the file compiles.